In GsonFactory4.buildGson, the loops over the serializer and type adapter maps call `builder.d(...)`, which is not a registration method of Gson's GsonBuilder. As a result the provided adapters never get registered. The built Gson should register every entry in both maps.

buildGson takes two maps: Class to TypeAdapterEntry, and Class to Resource. For each entry in both maps it calls `d(key, value)` on a fresh GsonBuilder, then returns `builder.create()`. It is unclear what `d` is meant to be. GsonBuilder's public API registers per-type adapters through `registerTypeAdapter(Type, Object)`, so each of these calls should use that instead. I keep the two loops and their order. If a class appears in both maps, it is probably the later registration, from typeAdapters, that wins.

registerTypeAdapter checks that the value is a JsonSerializer, JsonDeserializer, InstanceCreator or TypeAdapter and rejects anything else. So TypeAdapterEntry and Resource probably have to implement one of those. Both types still need a look, and that may be where the other changes are. A test should build a Gson from one entry per map and confirm each class is serialized through its registered adapter.